The Announcement model holds gift-group data (an id and a name parsed from JSON), but its accessors are called announcementId and content. This misleads anyone who reads the gift tab code. The model's fields and accessors should match what they actually hold: a group id and a group name.

Right now Announcement stores an Integer announcementId and a String content. The only populating path I know of is BaseDataLoader. It builds each object from a JSON entry's "id" and passes the entry's "name" to setContent. GiftLayout then groups gifts by getAnnouncementId(), uses getContent() as the tab label, and stores the id as the tab tag. The data is clearly a gift group, so the names are misleading. I rename the fields and accessors to id/getId and name/setName/getName, and update the class comment to match. The other choice is to rename the whole class, but that would touch every reference to the type, including roomInfo.getAnnouncement(). So I keep the class name and change only the members.

Behaviour should not change. The constructor still takes the id, name stays null until set, and the tag set on each tab is still an Integer for onClick to read back as a pageAdapters key. Both callers I know of need updating at the same time. Because the class is Serializable and the field names change, any stored serialized instances would probably fail to restore, so I still need to check whether any exist. A test should confirm that the loader maps the JSON "id" to getId() and "name" to getName().